In SingleColumnDetailActivity's onActivityResult, the flag read from the "isSelectColumn" extra sits in a boxed Boolean named containsKey. The name wrongly suggests a key-presence check, and the type boxes for no reason. I want it clearer, with behavior unchanged, as part of a broader readability cleanup.

Right now onActivityResult does not check requestCode. When resultCode is RESULT_OK and data is non-null, it reads data.getBooleanExtra("isSelectColumn", false) into a Boolean called containsKey, then branches on it. getBooleanExtra returns a primitive that defaults to false, so the name misleads: a reader might think it tests whether the extra exists, when it really reads the flag's value. Boxing into Boolean adds a needless autobox and unbox, and it hints at a null that can never happen.

I am changing it to a primitive boolean named isSelectColumn, after the extra key. Behavior stays identical. A missing extra still reads as false and skips the branch. The singleColumnSelect handling under it stays as it is. This matches the other renames in this cleanup, such as present to presenter and statusBarHeight to reservedHeight. No test change is needed. At most, a check could confirm that a result without the extra is still ignored.